When several attachments download at once, the result reported for one download can come from another. A completion broadcast from any download wakes every pending receiver, and the status lookup picks up whichever finished download comes first. As a result a download can be reported as succeeded or failed wrongly. Each download should report only its own outcome, and the status lookup should release its resources afterwards.

Right now the downloader enqueues the request and throws away the id that `enqueue` returns. The `BroadcastReceiver` then reacts to the first completion broadcast it gets, whichever download sent it. It queries `DownloadManager` filtered only by `STATUS_FAILED or STATUS_SUCCESSFUL` and unregisters itself. So with two downloads in flight, the first broadcast consumes both receivers, and each one reads the first finished row. That row may belong to the other download. The comment above the query even admits that any finished download can decide the result. The cursor is also never closed.

I'll keep the id from `enqueue`. In `onReceive` I return early when `EXTRA_DOWNLOAD_ID` is not ours. A missing extra defaults to our own id, so such a broadcast is still handled. I add `setFilterById(downloadId)` to the query as well, so the row really is ours, and wrap the cursor in `use` so it gets closed. The early return also keeps the receiver registered until its own broadcast arrives. A test should run two overlapping downloads, one failing and one succeeding, and check that each caller gets its own result.